The habit row built by kind 0 in DailyUiCallback still expects the old habit-list types: HabitDayEntry, HabitListFragment, HabitPageState and HabitListCallback. The habit rows now live on the daily dashboard, so the callback should take the dashboard's fragment, day and page-state types. The editable check should follow their save and active rules, so that rows render and are enabled or disabled correctly.

In the kind 0 branch, DailyUiCallback casts first, second and third to HabitDayEntry, HabitListFragment and HabitPageState. It creates each HabitCheckView with a HabitListCallback(owner, 7). It decides editability from page.canWrite combined with info.canCheck(). The daily dashboard now owns the habit rows, so those casts probably fail with a ClassCastException once the dashboard passes its own objects. I will retype them as HabitDay, DailyDashboardFragment and DailyHomeDayState. The row's check handler becomes DailyHomeHandler(owner, 7), keeping type 7 so the same behaviour is selected. Editability becomes page.canSave() && info.isActive. Read-only pages and inactive days still get a row, but it is disabled and not clickable. I also need the blocks.ActionHandler import.

Everything else in the branch keeps its shape: the stateKey lookup, the previous-state resolution using owner.isResumed, the long-click hook onHabitLongClicked and adding to owner.habitRows. So DailyDashboardFragment must expose habitStates, habitRows, onHabitLongClicked and isResumed. I still need to check that DailyHomeHandler type 7 matches what HabitListCallback type 7 did. Tests should cover four cases: a savable page with an active day gives an enabled row, a page where canSave() is false gives a disabled row, an inactive day gives a disabled row, and the long-click forwards the key and the day.